In a live room where the anchor has a running mission, the mission entry is not covered by the room tests. Nothing checks that it shows the mission text and reward. Nothing checks that the reward card sits wholly inside the entry with its count-down wholly inside the card. Nothing checks that the card and its count-down go away together once the expiry time runs out. I want a test that opens such a room against a local gateway and pins this behaviour. A clipped card, a stray count-down, or one left showing after expiry should then fail a test.

The activity test already opens rooms through a `LocalGateway` whose `answers` map returns canned mtop replies. It also has helpers: `openRoom`, `find`, `showing` and `LocalGateway.waitUntil`. Other tests use these for things like the hour rank and the PK bar. The mission entry, `ActorMissionsView`, has no test yet. The room fetches its data from `mtop.youku.laifeng.live.mission.status.get` and `mtop.youku.laifeng.live.mission.expiretime.get`.

I plan to answer the status call with one mission list whose reward is "+200 exp" and whose text is "10 tulips", with step values filled in. The expiry call gets `expireSeconds` 600. I open a room of type 1 with live status 1 and locate the entry by class. Then I wait until it shows both "10 tulips" and a count-down starting "00:09:". The count-down format is probably mm:ss with hours. That prefix only holds shortly after 600 seconds start, so it shows the timer has begun from the server value. After that I idle the main looper a little so layout settles.

The layout checks are where the visible bugs would live. Checking `isShown` or text alone would pass even when the card is clipped by its parent. So I compare screen rectangles. The entry's `getGlobalVisibleRect` gives the part actually on screen. For the card (`buffer_container`) and the count-down (`tv_count_down`) I need their full extent, not just the visible part. So I add a small helper `whole(view)` built from `getLocationOnScreen` plus width and height. Then I assert that the visible box of the entry contains the whole card and that the whole card contains the whole count-down. This fails when either piece is cut off or drawn outside its container. It needs an `android.graphics.Rect` import and the `ActorMissionsView` import.

For expiry, I advance the looper by 700 seconds, well past 600, so the test does not hinge on the exact tick or rounding at zero. Then I assert that neither the card nor the count-down `isShown`. Checking both matters, because the count-down could be hidden while the card stays, or the other way round. Using `isShown` rather than visibility covers a hidden ancestor as well.

Edge cases: the entry may be found before data arrives, which the `waitUntil` handles. The gateway is closed by try-with-resources. No production code changes come with this. If the test fails, the fix belongs in the mission view, and that still needs a look.